The sobreaviso screens, starting with the new-sobreaviso form, no longer line up with the shared request plumbing. The base view model's request helpers and the sobreavisos requester callbacks now use different parameter names, so these call sites no longer build. The manager path also builds its rules object with fields that do not match the current RegrasSobreaviso. I want the form updated to the current APIs with its behaviour unchanged: managers can always use motives and a message, the motive load still follows the rules load, and a failed launch keeps the form open for retry.

Today NovoSobreavisoViewModel calls the base helpers with the old vocabulary. It uses onRequestFinished(hideLoading = false) after emitting rules and after loading motives, and onRequestFailure(errorMsg = ...) with finishOnError = false on a failed launch. It calls makeRequest with blocking, showErrorAnyway and waitingMsg, and passes requester callbacks as complete. For a manager it emits RegrasSobreaviso(permissaoAdicionar = true, motivoHabilitado = true) by hand, because rules normally arrive only through getRegras. Across the sibling view models the same helpers are now called with errorMessage, and failures with an empty list use showTentarNovamente, so the shared API has moved and this file has to follow.

The mapping I'm using is this. hideLoading = false becomes showSuccessToast = false, since the finishes after emitting rules exist only because another request (getMotivosSobreaviso) may follow. errorMsg becomes errorMessage. blocking and showErrorAnyway collapse into smallRequest = true. waitingMsg becomes loadingProgressMessage, and complete becomes onResult on getRegras and lancar. For the manager emit I'm setting motivoHabilitado and mensagemHabilitada instead of permissaoAdicionar, which matches what a manager is meant to have: fixed permission to use motives and write a message. I'd rather keep the hand-built emit than route managers through getRegras, because the comment says managers have fixed permission and that call would add a needless round trip.

The riskiest piece is finishOnError = false. The failure helper apparently no longer takes that argument, so I'm dropping it and keeping the comment that the form stays open. I still need to confirm in the base class that onRequestFailure does not close the screen by default. If it does, a failed launch would lose the user's selections. I also want to check that showSuccessToast = false still leaves the loading state where the old hideLoading = false did. The comment in getRegras says nothing else ends the loading when motives are disabled, so that path depends on what the base class does now. I also need to check whether the old showErrorAnyway behaviour is covered by smallRequest.

The other sobreaviso view models (listing, history, details, totals) and the funcionario selection requester need the same renames. The details screen also changes how it sets SobreavisosViewModel.shouldUpdateContent. A test should pin down three things. A manager gets a rules emit with motives and message enabled, followed by a motives request. A non-manager with motivoHabilitado false gets no motives request. A failed lancar reports the error message and leaves the form open with no success toast.